Row measure policies are built through several local helper classes with inconsistent names, such as RowPolicies, BoxFactory.Row and BoxFactory.measurePolicy, which makes layout code hard to follow. The new-messages row should obtain its row measure policy from the standard Compose foundation layout entry point, as other composables do.

The new-messages row in NewMessagesComposables currently gets its MeasurePolicy from RowPolicies.rowMeasurePolicy. It passes DimensUtils.START, the vertical-center alignment, the composer and flags of 0, then goes on to materialize the fill-width modifier and build the row node. The same job is done elsewhere by differently named helpers: BoxFactory.Row, BoxFactory.measurePolicy, and ColumnLayout.columnMeasurePolicy for columns. That split is confusing, and it is probably redundant with Compose's own RowKt.rowMeasurePolicy, which takes the same arguments in the same order.

I'm switching this call to RowKt.rowMeasurePolicy and importing androidx.compose.foundation.layout.RowKt. The arguments stay identical, so layout and the composer's group and slot usage should not change. Pointing RowPolicies at RowKt instead would keep the extra indirection alive, so I'm not doing that. Other files get the same swap, including the column cases that move to ColumnKt. After that, the remaining uses of RowPolicies need a look so the class can be dropped if nothing else calls it. A test should check that the divider row still lays out full width and stays vertically centred.